The corrector index screen crashes in two cases. The first is when it is opened with a "current_child" extra that holds null. The second is when the account's child list comes back empty. In both cases the code dereferences a child that does not exist. The screen should open without crashing. A missing or null child should lead to the child selector, and an empty list should leave no child chosen.

In the setup code, when the intent has "current_child", I read it into currentChild. The null check around it only guards setting nameText. Right after that, indexPresenter.getCorrectorIndex2(currentChild.getUserId()) runs unconditionally, so a null extra throws. I move the request inside the non-null branch. In the else branch I call showChildSelector(false), which is what already happens when the extra is absent entirely. That makes a null extra behave like a missing one, rather than silently skipping the request and leaving a blank screen.

initChildSelector has a related problem. Its last branch only checks children != null and then calls children.get(0), so an empty list throws. I tighten that branch to size() == 1, which makes the three cases exact: more than one child, exactly one, and none. With an empty list no child is chosen and nameLayout keeps its current visibility. I should still check whether an empty list needs some user-facing state, which probably lives elsewhere.

Tests should cover these cases:
- a null extra opens the selector and makes no request;
- a non-null extra requests with that child's id;
- a one-child list hides the switcher;
- an empty list does not throw.